SdkGatedFactory no longer compiles: the parent factory, platform acquisition and Acquisition types it imports do not resolve, and the method it overrides is not the one the parent declares. It should still pick the thread-local generator on API 24 and up, and defer to the parent below that.

Right now the factory extends basecompat.AcquisitionFactory and overrides createAcquisition, which returns random.Acquisition. It builds a PlatformAcquisition when isSdkAtLeast(24) holds and otherwise calls super. Those imports point at names that are unclear and no longer match real declarations. Elsewhere, Acquisition is now an import alias for kotlin.random.Random, and the throwable package uses that same alias. So the actual parent is probably throwable.ThrowableSuppressor, whose overridable hook is newHandler. I still need to confirm that the hook is open and returns Random.

I'll alias the real types, ThrowableSuppressor, ThreadLocalRandomImpl and kotlin Random, back to the local names and rename the override and the super call to newHandler. Renaming every usage instead would touch more of the body, while aliasing keeps the gating logic and its comment as they are. I also need to check two things. First, that ThreadLocalRandomImpl, through AbstractJavaRandom, really is a kotlin Random. Second, that subclasses of this open class which override createAcquisition are renamed too. A test should check that at SDK 24 and above newHandler returns a ThreadLocalRandomImpl, and that below 24 it returns whatever the parent produces.